The abstract geofence monitor base class still builds against the old internal SDK packages for its location, match, handler, settings and utility types. The rest of the module has moved to the shared app model, store, location and util types, so this class no longer lines up with the recorder interface it implements or with the monitors built on it, such as the fallback monitor and the Google-based one. It needs to compile and plug in again with those shared types, and its geofence selection, trigger distances, permission gate and wake-lock handling must behave exactly as they do now.

Today the class implements the event-recorder and intent-router contracts using RegionMatch, Location, SettingsStore and the util helpers from the old internal packages. Its main method merges two priority lists. IDs from the first list map to priority 3 and IDs from the second to 2, so an ID in both ends up as 2. It reads PLOT_MAX_GEOFENCES_MONITORED with a default of 100 and keeps min(size, max(limit − 2, 2)) regions. It then checks the location permission, measures the distance to the farthest region (100000 if there is none), floors that at 250, stores it as PLOT_NOTIFICATIONS_DISTANCE_TRIGGER, derives a dwell fence of max(3×, 2000), takes a wake lock, and removes the old fences before adding the new ones.

The problem is not this logic. The surrounding code now uses a different vocabulary. The match type is PlotMatch and the location is GeoLocation, both from app.beacon.model. ActionHandler and EventRecorder live in app.location3, the settings store is Settings, and Absent, Result, ResultCallback, ConnectivityCheck, NetworkMonitor and WakeLockManager live in app.util. The fallback monitor already overrides onSuccess and calls its primary through onLocationUpdate and onFailure, and it reads settings with orElse. So the EventRecorder contract has probably been renamed that way: setListener, updateGeofences and clearGeofences become onSuccess, onLocationUpdate and onFailure. Those names are unclear for what they do, but they are the contract, and the overrides have to match it.

The util types also carry renamed members. Result uses orElse and isPresent instead of getOrElse and isDefined. The empty singleton is Absent.instance. The permission check is hasFineLocation. The wake-lock sink counts with increment and decrement instead of acquire and release. ResultCallback delivers through accept. The Play services Task now exposes isSuccessful and getException in place of the short e() and a() accessors. I will adopt all of these as they stand. I will not add adapters or keep the old names alongside, because the other monitors have already moved and a shim would only preserve two vocabularies. I leave the zzgn logging and distance helpers and the import of Task untouched.

The abstract hooks change too. createRegion takes a PlotMatch and createDistanceRegion takes a GeoLocation, so every subclass must follow. That includes the new Google-based monitor over Geofence, and any other subclass still needs a look. The fallback monitor already holds the Google monitor as its primary, so those two line up once this class compiles. Callers that wire the recorder through DI or a scheduler probably need checking for the old method names.

I have to keep the edge cases intact. An absent location or an absent list returns early and leaves the existing fences registered. With no permission, the class logs through zzgn and returns before anything is stored or registered. A region that createRegion cannot convert is skipped silently. The lock count taken in the update path is still released by the start or remove callbacks. In the clear path it is released unconditionally in accept, before the failure check, and on failure the task's exception is logged.

Tests should pin down several points. With the default limit, at most 98 regions are kept, plus the two distance fences. An ID present in both lists gets priority 2. No fences are registered and no distance setting is written when hasFineLocation is false. The distance trigger is floored at 250 and the dwell trigger is at least 2000, with 100000 used when the list is empty. On a failed clear, decrement is still called and the exception is passed to the log.